Timestamps built from a calendar date in TimeFormatter sometimes carry a stray sub-second offset. The millisecond value depends on when the Calendar was created, so day-start values are not exact midnight. Date comparisons then misbehave, most visibly the daylight-saving check near the last Sundays of March and October. Day-start timestamps should always land exactly on midnight.

Three places in TimeFormatter build a day-start timestamp by calling calendar.set(year, month, day, 0, 0, 0) and then reading getTimeInMillis(). These are the plain year/month/day conversion, the daylight-saving check that parses a date string, and getLastSundayOfMonth. That six-argument set only touches year, month, day, hour, minute and second. The MILLISECOND field keeps whatever it held when the Calendar was created, probably Calendar.getInstance() at the current time. So each result is off by 0–999 ms at random. The DST check compares the parsed date's millis with getLastSundayOfMonth(3, …) using >=. If the date is that Sunday itself, the two values can differ only in stray milliseconds, and the result then flips nondeterministically.

The fix is to explicitly set Calendar.MILLISECOND to 0 right after each six-argument set. I prefer that to calling clear() first, because clear() would also reset the time zone-related computed state and the other fields the callers may rely on. The target is the exact millisecond leak.

Tests should check that these conversions return values divisible by 1000, or equal to a known midnight. They should also check that a date falling exactly on the last Sunday of March is classified consistently across repeated runs.